The GBean proxy code can't be read or checked easily. It calls the schema with one-letter methods `a`, `b` and `c`, and fetches column info through `realm.d.a(...)`, so nothing at the call site says what each call does. I want the schema setup and the insert paths to use descriptive calls: check whether a class exists, create it, get it, and get column info. Behaviour must stay exactly the same. This matters because the sibling proxies (`OrgansList`, `EBean`, `DiseaseBean` and others) are moving to the same vocabulary, and every proxy should agree with them.

Today `createRealmObjectSchema` in the GBean proxy asks `realmSchema.a("GBean")` whether the class is already registered. If it is absent, it calls `b("GBean")` to make a new `RealmObjectSchema` and adds four properties: `a_surface` and `b_inside` as INTEGER, and `a_surfaceName` and `b_insideName` as STRING. The two INTEGER properties pass `true` as the last flag and the two STRING ones pass `false`. If the class is present, it calls `c("GBean")` and returns that entry as-is. The four static write paths, `insert` and `insertOrUpdate` in both their single-object and iterator forms, each fetch `GBeanColumnInfo` by casting `realm.d.a(GBean.class)`. None of these names says what it means. The surrounding code and comments are the only hint that `a` is an existence test, `b` creates, `c` looks up, and `d.a` resolves column info for a model class.

The readable names are `contains`, `create`, `get` and `getColumnInfo`. The sibling proxies are being moved to exactly these names. OrgansList's linked-schema setup now calls `realmSchema.contains("GBean")` and `get(...)` when it wires up its OBJECT properties. So GBean should speak the same language, and the old short names shouldn't linger in just one file. The receiving classes need to expose these names. I still need to check that the schema type and whatever `realm.d` holds offer them, and that no other callers still depend on the short forms.

I could add a local helper or a comment beside each call, but that keeps the opaque calls and adds indirection. Renaming at the call site is the same mechanical edit the other proxies get, and it keeps the generated-proxy shape uniform. I'm deliberately leaving `realm.c(GBean.class)` and the `realmObjectSchema.a(new Property(...))` calls alone. The sibling files leave them alone too, and widening the rename now would make this edit harder to check.

Semantics must not move. The create-if-absent branch still returns the newly built schema. The present branch still returns the stored entry without checking that it matches the four properties, as the existing comment warns. The property names, types and flag arguments stay byte-for-byte the same. The `GBeanColumnInfo` cast stays, so a wrong class registered under GBean would fail exactly as before. GBean has no OBJECT links, so it doesn't recurse into other proxies. When OrgansList builds its schema and finds GBean absent, it calls into this method, and this method only ever sees the plain path.

For tests, I'd pin down several things. On an empty schema, `createRealmObjectSchema` registers GBean with those four properties and their nullability flags. A second call returns the existing entry instead of creating a duplicate. Building the OrgansList schema from empty leaves GBean reachable through its `g` link. I'd also round-trip the writes: both `insert` forms and both `insertOrUpdate` forms should write `a_surface`, `a_surfaceName`, `b_inside` and `b_insideName` into the columns the column info reports, and a read should get the same values back.